ListNotificationFragment declares a `loggingManager` property, but nothing ever assigns it. Any access to it fails at runtime with an uninitialized-property error. The logging manager should be supplied by the app's dependency injection setup, so logging in the notification list works without crashing.

The class extends MfamilyBaseActivity and declares `lateinit var loggingManager: LoggingManager`. Nothing in this file assigns that property. The first time the notification list touches it, Kotlin throws UninitializedPropertyAccessException. The project probably uses javax.inject-style injection elsewhere, so the fix that matches is to mark the field with `@Inject` and let the container fill it. Building a LoggingManager by hand here would skip whatever scoping and configuration the graph already provides. It has to stay a public `lateinit var`, because field injection can't target a private or immutable property.

Marking the field is only part of the job. Injection only happens if this class is wired into the graph. That still needs checking: the base activity or an entry-point annotation, the relevant component's inject method, and a binding that provides LoggingManager. A test should launch this screen and confirm `loggingManager` is initialized and can be used without an exception.